Review game 204 still relies on the third-party tween engine's Tween class and on cryptic helpers. It calls the Spine bone's g() to place the block and door entities, and it uses t1(1) on the alpha tween when the actor bounces back. The other review and scene worlds are moving to the project's own tween wrapper and a shared bone-position helper, so this world needs the same move. Its behaviour must stay the same: pieces sit at their bones, and the bounce-back alpha plays once and reverses.

Today this world imports aurelienribon.tweenengine.Tween. When it builds the grid, it calls bone.g() and passes the result to setScale on each block, and on each door whose bone exists. The names are odd: setScale takes a position here, and setOriginX takes the bone's rotation. I will not touch those calls, because other worlds in the same sweep make the same calls. In bounceBack, tweenAlpha(1.2f, 0.25f) is chained with t1(1). Judging by the sibling worlds, where C() becomes repeatForever(), t1 is probably the yoyo-repeat call.

My plan is to move the import to com.obmebex.gdx.tween.Tween. I will keep the Back and Linear equations from aurelienribon, as the sibling worlds do. I will swap bone.g() for SpineBones.worldPosition(bone), fully qualified, the way the other worlds write it. I will write t1(1) as yoyo(1). This is better than adding a local helper or keeping g(): one shared accessor keeps every world's placement the same, and it makes the intent readable. The other review worlds (21, 193, 206, 271) and WScene32 already carry matching edits, and more files probably need them too.

I still need to check a few things. Does worldPosition really return the same vector as g(), including for door bones, which are null-checked first? Is yoyo(1) really one reversed repeat, like t1(1)? Does the wrapper Tween still accept the aurelienribon ease equations? A test should check that each block and door gets its bone's world coordinates, and that the actor's alpha returns to its start after 0.5 seconds of yoyo.